Toast calls across the live and voice room screens pass bare integers such as 0 and 1 as the duration argument to ToastUtils.show. A reader cannot tell that 1 means a long toast and 0 a short one without checking the helper. The durations should be written as the standard Android toast length constants, so the intent is obvious and stays tied to the platform meaning. What users see on screen should not change.

In AgoraVoiceRoomFragment, three paths call ToastUtils.show with a literal 1. They are processDeny when a link request fails, the idle-seat click while the audience status is Apply or Link, and the network check at the top of the link flow. That literal matches Toast.LENGTH_LONG, and elsewhere 0 matches Toast.LENGTH_SHORT. The numbers work only because they equal the platform values, and nothing at the call site says so. I am replacing each 1 with Toast.LENGTH_LONG and importing android.widget.Toast. Each call keeps the same numeric value and the same message resource. Introducing a project-level constant or an enum in ToastUtils would be another option, but the framework constants already say exactly this and every Android developer knows them.

The same pattern appears in VoiceLinkFragment, AGLiveLinkFragment, TCBaseAnchorActivity, FileChooseCustomDialog and PassivePKController. In those I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, keeping each call's existing length. I should grep the project for any remaining ToastUtils.show calls that take a numeric literal and make sure no call uses a value other than 0 or 1. Such a call would have no direct constant and would need a closer look. This is a readability change with no behavior change, so a test adds little. At most, a quick check can confirm that the toasts still appear with the same lengths.